The order book does not say which side an order is on, and its row leaves out the order's price and quantities. A trader cannot tell a buy from a sell there. Each order row should show its side as words, along with its price, quantity, status and outstanding quantity, under matching header titles.

Today the order row's first status column in OrderRowView is QuoteField.SMF, not the side. Sides are not written as text because showSideAsText defaults to false in BaseRowView. The list adapter sets column widths but has no header titles. So the jobs test, after the login and opening "Orderbook", can only check "0 / 1", "02800" and "Outstanding". The row I want starts with QuoteField.BSType, shown as text. I am making showSideAsText default to true rather than setting it per screen, since the order rows read it and I am documenting it as matching showColor. I am also swapping Outstanding for OriginalQty in the column list and giving the adapter header labels and wider columns so each title fits.

The test should pin down what the order placed before the login shows once the book opens. That means a cell with "Buy" and "O", and a cell with "02800, 18.000, 500, Outstanding, 500". That checks the side, the price format, both quantities and the status.